When a buyer opens customer service from a product's detail page, the newly created team chat is not recorded as the store's customer group. When an existing chat has lost a staff member, they are not properly brought back. The team should be linked to the store first, so later visits reuse it, and re-invites should restore staff correctly.

In CommodityDetailActivity the team-creation callback goes straight to NimUIKit.startTeamSession with the new tid. Nothing tells the backend which team belongs to this store, so a later lookup of the customer relation probably cannot find it and a fresh team may be created each time. The shop page apparently already records the group. Here I want to call MainApi.updateCustomerGroup(tid, storeId) through the usual request helper and open the session only in its success branch. That way the relation is stored before the chat appears. If the update fails, no session opens.

The invite path currently passes a bare lambda that only starts the session. I want to hand NimHelper.inviteMember an InviteAction(this, tid) instead. I still need to check how InviteAction is defined and that it also starts the session, probably after restoring things like the customer-service name. A test should open service from a product, assert that the recorded tid matches getCustomerRelation, and remove the staff member. Tapping again should then reuse the same tid and show the service name again.